Sending a broadcast message never reliably tells the caller it succeeded. The ID returned by the send call never appears in a success notification, so apps cannot confirm delivery. Each send should end in exactly one success or failure callback carrying that same ID.

Today sendBroadCastingMessage increments msgIdBase, records the ID in msgTokenMap before queuing the publish task, and relies on deliveryComplete to match it later. That match cannot happen. msgIdBase is a per-instance counter shared with token uploads and subscribes, while deliveryComplete sees the client's own packet IDs. So the success notification probably never fires for the ID the caller holds, and every recorded entry probably stays in msgTokenMap. The failure path already works, because the catch block reports onNotifySendMessageFail with String.valueOf(msgId).

I could try to map packet IDs back to our IDs, but the publish task already has msgId in scope. mMQTTClient.publish returns once the broker has acknowledged the message and throws MqttException if it fails. So I report onNotifySendMessageSuc right after publish returns, with the same null check on mImExternListener that the failure path uses. I also stop adding to msgTokenMap here. I still need to look at how deliveryComplete and any other code use msgTokenMap, so a stale success path does not fire as well or fail. A test should check that a successful send yields exactly one success callback whose ID equals the returned one, and that a throwing publish yields only the failure callback.